The adapters in the ui.adapter package, PaymentManageAdapter among them, opt into load-more support through an unclear interface name, `com.chad.library.adapter.base.g.e_2`. They should use the library's readable load-more interface instead, so the code is understandable and builds against the normal library API.

PaymentManageAdapter extends BaseQuickAdapter and implements `e_2`, imported from `com.chad.library.adapter.base.g`. The name says nothing about what the interface is for. Its role is probably the BaseQuickAdapter load-more marker, because implementing it is how an adapter opts into paging. The library publishes that interface as `LoadMoreModule` in `com.chad.library.adapter.base.module`. I am switching the import and the implements clause to it. The constructor, the layout id 2131559158 and the row binding stay as they are.

This is not a one-file fix. Every adapter in the package implements the same `e_2`: the attendance, teacher-info, leave-manage, search-history, inspection, order-log and rank adapters. All of them need the same swap, or `e_2` has to stay around. I also need to check whether anything else casts to or imports `e_2`. The best test is that the project compiles and that paging still triggers on these lists.